The wellness configuration falls back to its own hardcoded proxy host and port when no preference is stored. The connection code keeps its own defaults, so the two can drift apart. Unset configuration should use exactly the same host and port the connection side uses.

Right now WellnessConfigurationProcessorImpl reads "proxy.host" and "proxy.port" from preferences, with literal fallbacks of "127.0.0.1" and 33061. The communication layer also needs a host and port when nothing is configured, and keeping the same literals in two places is how they end up disagreeing. I want a single source of truth, and the natural owner is the connection side. So I plan to expose public DEFAULT_HOST and DEFAULT_PORT constants on GatWriterConnectionProvider and have this processor reference them, rather than having the connection side read defaults from the processor, which would invert the dependency.

This means GatWriterConnectionProvider has to declare those constants with the current values. Any literal defaults it uses internally should switch to them, and that still needs a look. Stored preferences keep overriding the defaults, and enabled and naplataBarcode stay as they are. A test should check that with empty preferences the host and port equal the provider's constants, and that explicitly stored values still win.